The result-actions row binding for the MBTI module refers to its layout and view IDs through separately imported `R$id` and `R$layout` classes rather than the module's normal `R` class. These references probably don't resolve against the resources the build generates, so the binding can't compile. Inflating and binding this row should work from ordinary source, with the same views looked up as before.

Today `LayoutMbtiResultBinding` imports `com.jaltabex.lxy.mbti.R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.layout_mbti_result` unattached and adds it to the parent only when `attachToParent` is true. `bind` looks up `R$id.jump_report`, then `R$id.later`, as `AppCompatTextView`s, and breaks out of the labelled `missingId` block with the failing id. The `$` form is unclear in source. The generated resources expose `id` and `layout` as nested members of `R`, so these names probably don't resolve. The fix is to import the single `com.jaltabex.lxy.mbti.R` and write `R.layout.layout_mbti_result`, `R.id.jump_report` and `R.id.later`. Nothing else about the logic changes.

Adding imports that mimic the dollar names wouldn't help. The sibling bindings, like the options, pick-age and question-message ones and the main-module bindings, plus `AgreementDialog`, have the same problem and need the same fix. This file only needs the mbti `R`, so there's no clash between modules. Beyond a clean build, a test should pin down that binding a root missing `later` reports `R.id.later`. It should also check that `inflate` with `attachToParent` false leaves the parent untouched.